The parameter names in the toast helper do not match what the parameters do, and this misleads anyone calling it. In both showMessage overloads the last int is called animation, but it is only ever used as the text gravity (for example Gravity.CENTER). In getAnimation, the int compared against MESSAGE_LEFT and MESSAGE_RIGHT is called message, although it is the same left/right layout value that showMessage calls layout. Please rename these parameters to say what they hold, so that callers pass the right values. Behaviour must stay exactly the same.

Today the int-resource showMessage and the String showMessage each take a final parameter named animation, and both pass it straight to text.setGravity. No animation is chosen from it. The int overload even carries a comment explaining that "animation" is really the text gravity, which shows the name is wrong. getAnimation takes an int called message, but it compares that int only against MESSAGE_LEFT and MESSAGE_RIGHT. Based on those it picks the arm animation and sets the toast's gravity to bottom-left or bottom-right. That is the same meaning showMessage gives its layout argument when it decides between setLeftRobot and setRightRobot.

The cleanest fix is to rename: animation becomes gravity in both overloads, and message becomes layout in getAnimation. Then the comment explaining the old name can go, since the name now says it. I considered changing the signatures, such as reordering the arguments or adding a typed wrapper for gravity, but that would affect every caller for little benefit. Java parameter names are not part of the call site, so existing callers compile and behave exactly as before. I am keeping the comment that says any layout other than MESSAGE_LEFT gets the right-facing robot. That fallback is unchanged, as is the way getAnimation returns null for values that are neither left nor right.

The rename has to be applied everywhere in each method body. That means the setGravity calls inside the Runnable and the two comparisons in getAnimation, or the code will fail to compile on a stale name. Callers should still be checked to confirm they really pass a Gravity constant as the last argument. This tidy-up goes together with similar renames elsewhere, such as adTypeKey in the preferences class, adType in the entity class and errorCode in the ad listener. A test only needs to confirm that text gravity and robot side come out as before, for both overloads.